Seek-bar listeners across the editor implement several separate copies of the same callback interface, each in a different package (seekbar, app.seekbar, app.widget.seekbar), and each with its own event type. They all listen to the TickSeekBar widget, yet none of them uses that library's own listener contract. The duplication makes the code hard to follow and keeps the listeners from plugging straight into TickSeekBar. All of these listeners should use the library's own seek-change listener and seek parameters, and their behaviour should stay the same.

In this file, SeekBarListener implements seekbar.SeekBarChangeListener and receives a SeekEvent in onProgressChanged. There it skips a progress of 0 set by code, so blurSize keeps its last value. Otherwise it updates the fragment's blur size and label. onStartTrackingTouch renders the blur with the stored size, and onStopTrackingTouch does nothing. The TickSeekBar library already ships OnSeekChangeListener, whose progress callback is onSeeking with a SeekParams. The homegrown interfaces appear to be near-duplicates of it, so I am switching to the library types rather than adding one more shared wrapper of our own.

The switch is mechanical. I change the imports and the implemented interface, and rename onProgressChanged to onSeeking with a SeekParams argument. I keep the parameter name seekEvent so the body stays as it is. The body reads fromUser and progress, and I still need to confirm that the library's SeekParams exposes those same public fields. The early return for code-set zero and the two touch callbacks must behave exactly as before. The same rename is needed in every other listener: the text panel listeners, the frame, mosaic, graffiti, shadow, brush-size and background ones, and the anonymous fields in the fragments. A test should check three things: a non-user zero leaves blurSize unchanged, a user-driven change updates the label, and starting a drag calls generateBlurBitmap with the stored size.